The list-building code sizes its ArrayLists through several helpers: CollectionSizes.sizeOrDefault, CollectionSizes.collectionSizeOrDefault, CollectionSizes.sizeOf and CollectionUtils.sizeOrDefault. The behaviour is the same each time: use the known size, or fall back to 10. This should use one standard helper everywhere, so the code stays consistent and easier to maintain.

In DispatchingLambda2, the upper bounds of a TypeParameterHolder's descriptor are mapped into UpperBoundType entries. The list capacity comes from CollectionSizes.sizeOrDefault(upperBounds, 10). The comment there says this uses the bound count when it is known and 10 otherwise. Other mappers express the same idea through differently named helpers. I will switch this call to CollectionsKt.collectionSizeOrDefault from kotlin.collections and add that import. That is the stdlib function for exactly this job. Routing through it is better than picking one of the local wrappers as the canonical one, which would leave duplicates in place.

Capacity only affects allocation, not contents. The iteration and the UpperBoundType construction stay the same, and so does the fallback of 10. I still need to check the remaining callers of the local helpers. Once nothing references them, they can probably go. A test should confirm that the mapped list keeps the order of the bounds, has one entry per bound, and is empty when there are no bounds.